The user-agreement and privacy-policy links always point at one fixed web host, so a test run or another deployment cannot point them at a different server. The host should be settable, with today's host kept as the default, and the shell test should check the full link.

Today the shell test taps 用户协议 and 隐私政策 and follows the intent to WebActivity. It then checks that the URL the WebView loaded equals the intent's "url" extra and ends with the expected page path and productName query. A suffix check says nothing about the host. That fits, because AdConfig bakes the host into both userAgreementUrl and privacyPolicyUrl as a literal, so nothing outside the code can change it. I plan to read the host from a system property, clone.web.host, and fall back to the current address when it is unset, so the shipped behaviour does not change.

Both URLs are built once, when AdConfig is first accessed. So the property has to be set before anything touches AdConfig. The test setup probably needs to set it early, and that ordering still needs a look. The test should then assert the exact loaded URL, with scheme, host, path and query, against the host the test sets. The productName value "Phone Clone" keeps its unencoded space, so the expected string keeps it too.